The view binding classes for several list-item and title layouts look up their children through R.NavIds rather than the standard view id resources in R.id. They should use the view ids declared in the layouts, so that binding finds image, image_card, status and title and reports a missing view by its proper id.

Today SkeletonRowSmallDealItemWithTextBinding's bind method sets id to R.NavIds.image, R.NavIds.image_card, R.NavIds.status and R.NavIds.title in turn. It calls ViewBindings.findChildViewById with each one and breaks out of the missingId block at the first null. View ids from layouts live in R.id, and it is unclear what R.NavIds holds. If those values are not the layout ids, the lookups probably fail and the error names the wrong id. The fix is to point each assignment at R.id.

I keep the check order (image, imageCard, status, title), the labeled-break structure and the declared view types unchanged. A plain TextView under status would still throw ClassCastException on assignment. The same swap is needed in the sibling bindings such as RowViewedDealsItemBinding, FeatureTitleBinding and SkeletonRelatedDealItemBinding, where the id assignments also use R.NavIds, and in SkeletonRelatedDealItemBinding the findChildViewById arguments do too. Any other remaining R.NavIds uses still need a look. A test should inflate the layout and confirm bind succeeds. It should also remove one child and check that the error reports that view's R.id name.